The binding classes compare variable ids against bare integers such as 8 for head movement data. They also pass those integers to notifyPropertyChanged. If the generated id table ever renumbers, setVariable silently rejects the variables or casts the wrong objects. Listeners then miss updates. The ids should track their named constants.

Right now LayoutHeadMovementBindingImpl.setVariable accepts only when variableId equals the literal 8, casts the value to RpcHeadMovementData, and otherwise falls to the else branch. setHeadMovementData sets dirty bit 0x1 and then calls notifyPropertyChanged(8). The 8 only matters because it happens to match the id assigned to headMovementData in the project's BR class. That assignment probably shifts whenever a bindable variable is added or renamed elsewhere. If it shifts, this class stops matching, and nothing flags it at compile time. I replace both uses with BR.headMovementData and import com.evlevel.logger4internal.BR. That keeps the accept check and the notification on the same symbol. The other binding classes hold the same kind of literals, for example 3, 9, 31, 32, 7, 35, 12 and 26. They need the same treatment so no file is left half-converted.

The dirty flag 0x1 and the class cast are unchanged. The comment saying "Only variable id 8 is accepted" is probably stale afterward and worth rewording. A test should call setVariable(BR.headMovementData, data) and expect true and a rebind. It should also check that a listener sees BR.headMovementData, and that another id returns false.